The schema serialization adapters, including GroupOfFixesJsonAdapter, run their argument null checks and equality comparisons through a class pulled from an internal Google ML Kit barcode package. That makes JSON parsing of the central schema depend on an unrelated library's private internals, which can change or vanish between releases. The serialization code should depend only on the Kotlin runtime for these checks, while keeping today's behaviour when a null argument arrives.

Right now GroupOfFixesJsonAdapter calls b_2.g with the parameter name first and the value second: on the Moshi instance in the constructor, on the reader in fromJson, and on the writer in toJson. The class name b_2 is unclear, but it is imported from com.google.android.gms.internal.mlkit_vision_barcode_bundled, an internal package of the barcode scanning bundle. Serialization has nothing to do with barcodes, so leaning on that package is fragile. Kotlin's Intrinsics.checkNotNullParameter does the same job and the Kotlin runtime is already on the classpath, since the adapters use EmptySet and StringsKt. The one trap is that the argument order flips to value first, then name, and each call has to be swapped carefully. Where b_2.b compares two values, as in CentralSchemaProperties.equals, Intrinsics.areEqual is the counterpart.

The same import appears across the serialization package: ZclEndpointJsonAdapter, CentralSchemaProperties, the GenericFixes, DimmableGenericFixes and CentralSchema adapters, and probably more. They all need the same swap, and I still need to search for any leftover reference to b_2. Ordering inside toJson stays as it is: the cast to GroupOfFixes still runs before the writer check, and a null value is still refused afterwards. A test should pass null for moshi, reader and writer and check that each fails with a message naming the right parameter. Round-tripping a GroupOfFixes with all five keys should still give an equal object.